The after-call screen's reminders tab fragment is named SettingsFlagHolder. That name says nothing about what the fragment is, which is the tab listing reminders with the button that opens the reminder dialog. Readers are misled. The class should get a name that matches its role, and every place that uses it should follow, with no change in behaviour.

In DialogClickListener, the default branch of the click switch casts its target to SettingsFlagHolder and then reads the selected time TextView, the title EditText and the alarm AlertDialog from the other arguments. The class's own doc comment calls it the reminders tab: the list of reminders set so far, and the button that opens the reminder dialog. So the name is the only problem. I am renaming it to RemindersTabFragment. Putting a comment on the old name would leave every cast and field still misleading.

Renaming the class breaks every reference to it at compile time. I have to update the import and the cast here, and also AlarmAdapter, DateChangeListener, the position 2 case in TabPagerAdapter, the case 14 cast in ClickDispatcher, and ActionClickListener's purpose 9 cast and its onClickAddTime parameter. I keep the local variable name settingsFlagHolder unchanged for now to keep the edit small. Any reference from XML or a string still needs a look. A build plus a run of the reminder dialog's confirm path should show that behaviour is unchanged.